The pregnancy-stage value in GravidaActivity is held in a local named `atHome`, which has nothing to do with what it stores. The name misleads anyone who reads or changes the timer request. It should say what it holds, and the request sent to the server must not change.

In GravidaActivity the code reads the label in tv_pregancy_gravida and maps it to a stage code. "怀孕前期" gives "0", "怀孕中期" gives "1", and any other text gives "2". The value goes into a local called `atHome` and is then put under the "pregnancy" key of the JSON posted to prod-api/system/timer. Nothing about being at home is involved, so the name probably survived from copied code. I'll rename the local to `pregnancyCode`, which matches the JSON key and the stage comment above it.

This is a rename only. The branch order, the catch-all fallback to "2", the key name, and the id and deviceMac fields all stay as they are. The variable is local, so no callers outside the method are affected. I'm making similar naming cleanups in other screens, such as the timer maps in EditTimeOldActivity and the row parsing in the list activities. A test would only need to confirm that each label still produces the same "pregnancy" value in the request body.